Logging out and quickly logging back in can leave the service broken, because the new login can run while the previous logout is still closing the connection and the database. Also, a conversation the user deleted stays hidden when a new message arrives in it. Both should behave correctly.

In onCreate the service currently builds its executor with Executors.newCachedThreadPool(), so submitted tasks run in parallel. A logout task closes the connection and the database, and a login submitted right after it can start on another thread before that teardown finishes, so it works against a connection or database that is about to be closed. I'll switch to Executors.newSingleThreadExecutor() and leave a comment saying why. This is simpler than adding locks or making login wait on a logout future, and ordering follows submission order. The cost is that every task on this executor becomes serial, so a long-running task delays later ones. I still need to check what else is submitted and whether anything blocks indefinitely or waits on another queued task, because that would deadlock with one thread.

Separately, when a message arrives, the code updates the conversation's latest message but keeps its deleted flag as it was. A deleted conversation that receives a new message should come back, so I'll call setDeleted(false) alongside setLatestMessage. Tests should cover logout followed immediately by login, checking that login sees a fresh connection, and an incoming message reviving a deleted conversation.